The Robolectric test suite carries the same helpers in several places. StartupTest, ListUi and PlaybackServiceTest each have their own way of making the stub admin panel serve stubs/admin-panel/data.json with one piece of text swapped. Meanwhile ListUi.main and PlayerTest.open are two copies of "launch MainActivity and wait for the Songs tab to have rows" that do not even wait the same way. Other tests reach into PlayerTest just to open the main screen. I want one shared way to serve altered panel data and one shared way to open the main screen, so every test sets up the same way and a fix lands in one place.

StartupTest has its own static serve(from, to). It reads the stub data.json, checks with assertTrue that `from` is present, writes the replaced text to a temp file and points AdminPanel.load at it. ListUi.panelData does the same but throws an AssertionError naming the missing text and marks the temp file deleteOnExit. PlaybackServiceTest writes this inline for its failing-source test. On the launch side, ListUi.main launches MainActivity and waits until FragmentSong.adapterRadio has items. PlayerTest.open does that and then also calls AppHost.run(100). SleepTimerTest and PlaybackServiceTest borrow PlayerTest.open. StartApp repeats the adapter wait by hand after the splash hands off.

AppHost already holds the shared launch, until, run and reset machinery, so that is where both helpers belong. I'll add a public AppHost.serve that follows the panelData form: it fails with an AssertionError saying what data.json lacks, which reads better than a bare assertTrue, and it calls deleteOnExit. I'll also add AppHost.openMain, taking PlayerTest.open's version with the run(100) settle. Player and timer tests already depend on that settle. Tests that used ListUi.main without it probably won't mind the extra 100 ms, but that needs a check once they switch.

In StartupTest this means dropping the local serve and its file, nio, charset and AdminPanel imports. The three calls in newerVersionAsksToUpdate, failedFetchStillOpensMain and otherPackageNameIsRefused go to AppHost.serve with the same from/to strings. The setUp that calls AppHost.reset stays. ListUi loses main and panelData along with their imports, so whatever called them, likely in files not yet touched, has to move to the AppHost versions. PlayerTest's setUp calls AppHost.openMain. SleepTimerTest and PlaybackServiceTest switch from PlayerTest.open, and PlaybackServiceTest's inline file juggling becomes AppHost.serve("rebel_girl.mp3", "missing.mp3"). In StartApp the explicit adapter wait goes away, leaving only its run(1000) before it reads the screen, and I should confirm that is still enough.

A useful edge case: if data.json ever changes so that a `from` string no longer matches, AppHost.serve must fail loudly with that text rather than quietly serving unchanged data. The existing startup, player, playback and sleep-timer tests should pass unchanged in what they assert, which pins down that the merged helpers behave like the copies they replace.